The SMS package list screen, like the internet, minute and service list screens, loses the operator order it was opened with when Android re-creates it, for example after a configuration change or process restore. Re-creation can also fail outright, because the screen has no empty constructor. Its LiveData observers are tied to the fragment rather than its view, and the SMS list's errors are shown raw. The list should survive re-creation and report errors reliably.

Today SmsScreen takes `order` as a primary-constructor property. The fragment framework re-instantiates fragments through a no-argument constructor, so a restored SmsScreen either cannot be built at all or comes back without the order it was opened with. onViewCreated then passes `order` to `smsViewModel.render`. The fix is to keep `order` in the fragment's arguments Bundle, which the framework saves and restores. I'll give the class an empty primary constructor and keep a secondary `constructor(order: Int?)` that fills `arguments` with `bundleOf("order" to order)`. Existing call sites keep compiling unchanged. `order` becomes a getter reading `arguments?.get("order") as Int?`. A null order stays null, which matches the current nullable type.

The observers in onViewCreated use `this` as the lifecycle owner. When the view is destroyed and re-created while the fragment lives on, observers stack up and keep touching stale views. Switching to `viewLifecycleOwner` ties each observer to the current view. The error observer currently passes the raw value to `showError`. I'll pass `"$it"` so it always gets a string, whatever the value type.

ServiceScreen, InternetScreen and DaqiqaScreen have the same constructor pattern and need the same treatment. Those three also lack an `error` observer entirely, so I'll add one to each. A Robolectric test should loop over all four category screens. It should re-create each screen and check that the list still matches that operator's records. It should also check that a server error reaches the user.